ChangeEvent, the change-feed message holding insertion, deletion and update events, calls the protobuf-lite runtime through short, unclear member names and casts to its list internals. It therefore does not build against the standard runtime API that sibling messages are moving to. Callers also have no way to build one, parse one from bytes, or read its three lists. It should compile against the normal runtime API and offer the usual entry points (newBuilder, parseFrom, parser, getDefaultInstance, the list getters, and builder add/addAll per list). The wire format must stay exactly as it is today.

Today ChangeEvent holds three repeated message fields: insertions_ (field 1), deletions_ (field 2) and updates_ (field 3). writeTo writes each list in order through output.b. The size method sums CodedOutputStream.a per element and memoizes the total in memoizedSerializedSize. The parse branch reads tags with input.j, matches 10, 18 and 26, and skips anything else with input.f. Before appending, it checks a flag by casting the list to AbstractProtobufList and reading its field a, then takes a mutable copy if that flag is false. MAKE_IMMUTABLE clears the same field directly, and the static initializer freezes the default instance with h(). Parsers come from DEFAULT_INSTANCE.g().

The problem is that this class mixes readable runtime calls, such as readMessage, mutableCopy and memoizedSerializedSize, with opaque single-letter ones and a reach into a list implementation's internal field. The sibling messages, ArrayValue, InsertionEvent and UserProfile, are being moved to the named API: writeMessage, computeMessageSize, readTag, isModifiable, makeImmutable and emptyProtobufList. ChangeEvent has to follow, or it won't compile against the same runtime. The class also gives callers nothing to work with beyond the internal default-instance accessor, so there is no supported way to construct, parse or inspect a change event.

I'll replace each opaque call with its named counterpart. That means writeMessage and computeMessageSize for the two size/write loops, readTag and skipField in the parse loop, and getParserForType for the nested parsers. The cast-and-flag logic becomes isModifiable() and makeImmutable() on Internal.ProtobufList. I prefer the interface methods over keeping the cast: the list type already exposes this state, and poking its field couples the message to one implementation. The nested parser for deletions goes through DeletionEvent.defaultInstance rather than DEFAULT_INSTANCE, in the same way InsertionEvent now refers to EverestObject.defaultInstance. I need to confirm that the field really is named and visible that way in DeletionEvent. I'll also re-read the comments around MAKE_IMMUTABLE, which still talk about clearing a.

For the public surface I'll add static newBuilder (via toBuilder on the default), getDefaultInstance, parser and parseFrom(byte[]), plus getters returning each list. The Builder gets matching getters that delegate to instance, and addX/addAllX for each list. Each mutator calls copyOnWrite first, so a message already handed out by build isn't altered. It then takes a mutable copy when the list is not modifiable, which covers the shared empty list and any list frozen by MAKE_IMMUTABLE. The single-element adds throw NullPointerException on null. The addAll variants loop over the iterable and don't check each element themselves. Whether the list rejects nulls still needs a look.

The wire format must not move. Field numbers and tags stay at 10, 18 and 26, elements still go out in list order, and writeTo and getSerializedSize must keep identical loops, or the memoized size will disagree with the bytes. Unknown tags are still skipped, and parsing stops when skipField returns false. How the three lists are initialised isn't part of this edit. Other messages are switching to emptyProtobufList(), so that spot probably deserves a check too.

Tests should round-trip a ChangeEvent built with several elements in each list and assert that order survives per list. They should assert that getSerializedSize equals the serialized byte length, including for an empty message, which should write nothing. Parsing bytes that carry an unknown field should still yield the three lists intact. Adding to a builder after build must leave the built message unchanged. addInsertions(null) and its siblings should throw NullPointerException. Finally, a parsed or built message's lists should be unmodifiable.